In the scene fragments, the helper that opens the edit screen is named `dialog`, but it shows no dialog. It builds an intent to PersonalActivity in update mode. The misleading name makes the long-press path hard to follow. The method should be renamed to say what it actually does, with behavior unchanged.

In Fragment_scene_one, the long-press handler logs the item's name and id and then calls `dialog(gridone_ItemInfo.getId())`. That method creates an Intent with a Bundle whose `sql_type` is "one_update" and opens PersonalActivity in edit mode. Request code 111 makes onActivityResult reload the grid. No dialog appears anywhere. Fragment_scene_two has the same problem: `dialog(position+1)` passes a 1-based scene id with `sql_type` "two_update". I'm renaming both methods to `intentUpdateActivity`, so the name says it launches the update activity, and I'm keeping the signatures and bodies as they are.

This is a pure rename. Both are protected methods, so I still need to check whether any subclass overrides `dialog` or calls it. A subclass override would silently stop being called after the rename. The call sites in the two fragments change along with the methods. Nothing else should change: the `position <= 11` guard, the +1 offset and the request codes stay put. A test should confirm that a long press still launches PersonalActivity with the same bundle extras and request code.